The CMS policy classes in the basic package look up attribute OIDs from a local holder, CmsOids, while the advanced package keeps its own CadesOids. That leaves two sources for the same identifiers. The chain-plus-CRL policy should take its CRL OID from the shared CadesOids set, like the other policies.

Today CmsPolicyChainCrl.parse runs the parent's parse, which adds the chain requirement. It then sets perfil to CADEIA_LCR and adds CmsOids.crlOid to both atributosNaoAssinadosObrigatorios and atributosNaoAssinadosObrigatoriosVerificador. The sibling policies (CmsPolicyChain, CadesPolicyLT, CadesPolicyLTA, CmsPolicyBasic, CadesPolicyB) are all moving off CmsOids and onto CadesOids. If this class stays behind, it keeps a dependency on the old holder and the CRL requirement could drift from the one CadesPolicyLT uses. The counterpart is CadesOids.lcrOid, the same constant CadesPolicyLT adds for CRL, so I import CadesOids from the advanced package and swap the reference in both lists.

I'm not changing behaviour deliberately. The lcrOid dotted string should match what crlOid held, but I still need to compare the two values, since verification of existing signatures depends on it. Once every user is migrated, CmsOids can probably be dropped. A test should check that after parse the profile is CADEIA_LCR, that both the signer and verifier lists contain the chain OID and the CRL OID, and that the verifier list does not lose the chain entry inherited from CmsPolicyChain.